Several file operations on the phone screens misbehave. A single Copy made after a Cut or a multi-select copy still pastes as a move or as the old selection. Renaming a file with no extension, such as LICENSE, adds a stray trailing dot. Zipping files inside a folder whose name has a dot, or a dotfile, gives the wrong archive name. Search misses audio files with spaces in their names. Leaving search after a pause loses the grid setting. The search and history dialogs open too narrow. Each should behave as users expect.

Today `copyFile` in `DialogOptions` clears `multiPath` and `isMultiCut` but leaves `isCut` as it was. Its comment says so. It also never resets `FileCache.hasMultiFiles`. `cutFile` likewise leaves `hasMultiFiles` alone. So cutting b, then copying a, moves a on paste. And a multi-select copy followed by a single copy or cut probably still takes the multi-file paste path. A single copy or cut should own the buffer outright: clear `hasMultiFiles` in both, and set `isCut` false on copy. In the test I cut b, multi-copy row 1, then copy a. After pasting into dest, a and b must both still exist. A later block does multi-copy, then cut, to check the cut path too. I want a small helper that enters Select mode, ticks one row, copies it and leaves, because I need it twice.

Rename keeps the old extension by appending "." and the extension from `MimeTypeMap.getFileExtensionFromUrl`. For a name like LICENSE that extension is empty, so "COPYING" becomes "COPYING.". The simplest fix is to append only when the extension is non-empty. The test renames LICENSE and checks that a file named exactly COPYING exists.

`ZipMyFile` finds the dot with `lastIndexOf` on the absolute path. For CHANGES inside v1.2 it hits the dot in the folder name and cuts the path there. For .profile it hits the leading dot and drops the whole name. I should look for the dot only within the file's own name and treat a dot at index 0 like no extension. The test turns on hidden files, creates v1.2/.profile and v1.2/CHANGES, and zips index 1 first and then index 0. That order keeps the new archive from shifting the row I zip next. It expects the folder to hold exactly .profile, .profile.zip, CHANGES and CHANGES.zip. The offset arithmetic in the new code needs a careful look. It works from the name's position at the end of the path, so I will check which string it measures.

`Mime.getMimeType` passes the raw path to `getFileExtensionFromUrl`. That call probably gives up on characters such as spaces, so "my song.mp3" gets no type and the audio filter drops it. Going through `Uri.fromFile(...).toString()` encodes the space first. Rename already uses that form. The search test adds "my song.mp3" and expects it next to notes.mp3 and other.mp3.

`SearchedActivity` saves `wasGrid` in `onResume` and then forces `SelectMode.isGrid` to false. A second resume after a pause saves that forced false, so Back restores false. The saved value has to be taken once, in `onCreate`, while `onResume` still forces false. For this I need the activity's lifecycle under my control. I will build the activity with an `ActivityController` from the started intent instead of following it. Then I pause and resume, send a Back key, and assert that `isGrid` is true again. That assertion probably relies on the grid setting being on when the screen opens. I should confirm the test base sets it that way.

Finally, the search and history dialogs come up narrow. The fix probably lives in their window or layout setup, which I still need to track down. The tests only assert that each dialog's decor view is wider than 300 pixels. That bound is deliberately loose and pins down the symptom, not a particular size.